Every test that talks to the local test server repeats the same setup and teardown. Each one starts an AppServer on port 0, sets the app.server property, logs in a guest through Retrofit, and then stops the server and clears the property in a finally block. Polling helpers are also duplicated, as Wait.until in some places and PlayRig.await/idle in others. I want one shared way to run the server, sign in and wait, so new tests stay short and consistent.

Today PLCallActTest starts AppServer on port 0 inside the test method and points the app at it with System.setProperty("app.server", …). It builds an ApiService from RetrofitClient and saves the guestLogin result through store.saveUserInfo. It then polls with Wait.until, and in finally it stops the server and clears the property. RandomPersonNumActTest repeats this almost word for word. DZLSActTest does the same work in @Before/@After, signing in through PlayRig, which also has its own await and idle.

I'll put this in a TestSupport class. It gets a Server type that is AutoCloseable, so a single test can use it in try-with-resources. It also has a constructible form for @Rule use, and it exposes url() for tests that build their own URIs. Alongside it go a signIn() that performs the guest login and saves it, and shared until and idle helpers. AutoCloseable is better than keeping finally blocks, because closing the server must still stop it and clear the property when an assertion throws. Every caller has to move to the new helpers, and Wait's callers and PlayRig's route set-up and sign-in pieces probably need a look. The existing assertions stay the same. The check is that this test still reaches "暂停拨号" after the guest sign-in, and that the property does not leak into later tests.